The delegate screens are inconsistent in how they talk to the shared base activity, the header widget and the packet helpers. Each class uses its own name for the same callback, config field or helper, such as initHeader versus configHeader, type versus flags versus style, and isValid. This quick-cash screen should follow the one naming convention the rest of the delegate screens are moving to, so it compiles and behaves as before.

This screen checks each response packet with Packet.isValid, stores a page of rows with saveResult, and overrides onHeaderItemClick and initHeader, setting config.type = 40. Sibling screens use different names for the same things. AgreedRepurchaseQuirys calls saveQueryData and configHeader, and StockOptionsPropertyHolding sets config.flags. The header and packet APIs are being moved to one set of names: showFailToastIfNull, saveQueryResult, onHeaderButtonClick, configureHeader and config.style. Once that happens, the old overrides here will probably no longer match, so @Override fails to compile or the callbacks silently stop being called. For that reason I rename them here rather than keep aliases in the base classes. Aliases would keep the naming split alive.

The behaviour must not change. The packet check still gates the same branch. The page index passed to the save helper is still pageIndex. Tag 0 still calls finish(). The header still gets style 40, markName as its title and this as listener. CashBaoQuickCash needs the same edits, and so do any other implementers of the header callback. A quick check is to open the screen, confirm the title and back button work, and confirm that paging still fills the table and the from-account.